The settings-page test for loading a layout from the file menu only covers a .wm file sitting at the top of the chooser's starting folder. Users often keep saved layouts in subfolders, so the test should also show that a layout can be reached by first opening a folder in the file chooser and then picking the file inside it, with the loaded values still applied.

Today fileMenuLoadsOnlyWmFilesAndToastsCancel writes a.wm directly under home(), opens the FileChooserActivity and walks the ListView with an inline loop, clicking every entry equal to "a.wm". That only proves a flat pick works. I want the file in a sets subfolder, so the test first clicks the "sets/" entry to move into it and then clicks "a.wm". The flow then continues as before: answer() passes the result back, and the shutter waiting time and backlash fields are checked for "5" and "60". This probably relies on the chooser listing folders with a trailing slash and refreshing its list when one is clicked. I still need to confirm that in the chooser.

Writing the loop out twice would be noisy, so I'll pull it into a small tap(ListView, String) helper. One difference matters here. After the folder click the adapter is probably replaced, so iterating on over the old count is risky. The helper therefore returns right after the first match instead of continuing through the list. The test needs to create the directory with mkdir before writing the file. If an entry is missing, tap silently does nothing, and the value assertions will catch that.